The incoming-call screen's documentation says that accepting always puts an active call on hold. That only holds when the softphone is on. The class description and the Accept comment should state the real behaviour so maintainers don't rely on a hold that may not happen.

Today the class javadoc of IncomingCallActivity says an active call goes on hold when the user accepts. The comment on the btn_accept case in onClick says the call is answered "on this phone" with an active call held first. The code itself just calls HUDmApplication.getInstance().getPhoneApi().doActionAnswer(pid), then close() and HUDm.swithToCalls(). Whether anything is held depends on which phone API getPhoneApi() returns. My understanding is that only the softphone's implementation puts the current call on hold first, and the other path probably just answers. That is worth confirming in the implementations before I commit to the wording.

I'm not moving the hold logic into the activity. The phone API already decides per backend, so the fix is to correct the wording in both places. The accept comment should also drop "on this phone", since answering may not happen on this device. No behaviour changes. Any test should check that accept with the softphone off leaves the active call un-held.